The team debug code is full of redundant (String) and (EDebugConnection) casts on values read from session and connection attributes and lists. They clutter the code and hide what type each value really has. The reads should be cast-free, with no change in behaviour.

In ProcessIOConnection.startReading, "host", "targetPort" and each processID_<i> are read from fEConnection.getAttributes() and cast to String before use. The same pattern appears in the delegate, the incoming connection handler, JavaDebugSession and RemoteProcess. The casts were there because the attribute maps and connection lists were raw. Since the same cast is being dropped everywhere, those collections are probably now generically typed, with String values and EDebugConnection elements, elsewhere in the project. That means get already returns the right type and the casts are dead weight.

I'm removing the casts instead of keeping them "for safety". Under generics they add nothing, and they produce redundant-cast warnings. The behaviour stays the same. A missing or non-numeric processID_<i> still makes parseInt throw out of startReading. The port still stays a string for createChannel to parse. I still need to check that the typed getters really return those types. A compile plus the existing connection tests should show nothing changed.